The mob entity classes in this mod are cluttered with casts that do nothing: integer literals wrapped as (int) (1), and sound lookups cast to SoundEvent even though the registry lookup already returns that type. The same noise appears in the cactoise, goat and shroomling entities. This makes the AI, drop and sound code harder to read and review. The goal is to strip the redundant casts so each entity reads plainly, with no change at all to behaviour: same tempt items, drops, sounds and AI priorities.

In the cactoise entity, func_184651_r registers a tempt task at priority 1 with a speed of 1.1 and an ItemStack built as new ItemStack(Items.field_151120_aE, (int) (1)), then panic at 2 and wander at 3. The drop method func_146068_u builds a stack of Blocks.field_150434_aF, again with (int) (1), and reads its item back. The three sound methods look up turtle_ambient, turtle_hurt and turtle_death through SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. The literal 1 is already an int. The lookup probably already returns SoundEvent, since these methods return that type, so neither cast does any work.

I'm dropping the casts and keeping the rest of each expression as it is. The fully qualified net.minecraft.util.SoundEvent return types in this class stay. The other entities refer to SoundEvent by its short name, so shortening these too would be tempting, but that change would also touch the imports, and I'm not after it here. I'm also keeping the ItemStack-then-func_77973_b pattern rather than passing the Item directly. Removing those intermediate stacks is a bigger edit and outside a cast-only cleanup.

The main risk is a cast that actually matters. For the sound casts, if the registry lookup were generic without a bound, removing them would break compilation. So the build is the real check. A quick in-game check would confirm the cactoise is still tempted by the same item, drops the cactus block, and plays the turtle sounds. The same edit applies to the goat and both shroomling entities, and the shroomlings have (float) 6 and (Biome) casts as well.